The suggestion list no longer builds against the shared utilities. The static marker/label/distance helper object and the old app-context accessor are going away. The generated binding classes for suggestion rows now have new names. The suggestion adapter needs to follow suit, as the address-list and itinerary adapters already do. Station suggestions also hand the stop's name and department code to the address model in the wrong order, and a missing department code is not handled. Each station row should carry its real name and a valid department code.

Today the adapter imports the binding classes ItemSuggestionAddressBinding and ItemSuggestionStationBinding, reads contextApp, and calls the MarkerUtils static helpers to set the marker icon, result label and distance text. It also calls the free function toGenericAddress for HERE suggestions. The shared util package is moving these helpers to receiver-style functions on the view or value, and the address-list adapter already calls them as addressIcon.setMarkerIcon(item) and similar. The binding classes are now generated as SuggestionAddressItemBinding and SuggestionStationItemBinding, and the context accessor is appContext. I import the new names under aliases so the rest of the file can keep its current identifiers and I avoid a noisy rename. The calls then become icon.setMarkerIcon(item), resultLabel.setResultLabel(item), distance.setDistanceText(item, lat, lon) and it.toGenericAddress().

While I'm in the station mapping, the GenericAddress call passes stopId, then name, then stopDepartmentCode, so the name and the department code are in swapped positions. I move the department code into the second slot. Because stopDepartmentCode can be null, I fall back to Department.UNKNOWN.code there, the same fallback the code already uses for a missing name. The header items keep using their shorter constructor form, so I leave them alone.

Behaviour otherwise has to stay the same. HERE addresses still skip the icon and label, the distance view starts hidden, and it is shown only when currentLocation is set. A test should build the adapter with a station whose department code is null and check that the item gets the unknown code and the station's real name. A second case should give a known code and check that it lands in the department field.